The booking code on BookingDetails is exposed as getCodeBoooking/setCodeBoooking, spelled with three o's. It is a typo that every caller has to repeat, and it makes the accessor hard to find or autocomplete. It should be spelled "Booking". The JSON mapping from "codicePrenotazione" must keep working.

BookingDetails keeps the server's "codicePrenotazione" value in a Long field named codeBoooking. Its getter and setter carry the same misspelling. The JSON key comes from @SerializedName, not from the field name, so I can rename the field, getter and setter to codeBooking with no change to deserialization. That is why I keep the annotation exactly as it is. The class is Serializable and declares no serialVersionUID in the visible part, so Java serialization of instances may be affected by the rename. I should check whether anything persists BookingDetails between app versions.

Every caller has to change with it. BookingListFragment shows the code in a row. NextActiveBookingFragment compares it with the stored booking id, shows it, and passes it into bundles and DeleteBookingTask. NextActiveBookingActivity puts it in a bundle and passes it to BookingDetailTask. Further files probably call it too, so I'll search for the old name and let the compiler catch any I miss. The bundle keys "bookingId" and "globalIdBooking" stay untouched. A test should parse JSON containing "codicePrenotazione" and check that getCodeBooking returns that value.